Several list and grid adapters carry noise: a needless cast of the recycled view and temporary strings built only to pass a value straight to a text view. This makes the cell-binding code harder to read. It should be tidied without changing what any cell displays.

In getView the adapter casts convertView to View even though it already is one. It also copies m.getHarga() and m.getJumlah() through String.valueOf into a local before calling setText. getHarga is compared with "null" through equals, but that does not show it returns a String, because every object has equals. So the cast is noise, and if the getters return Strings that wrapping is too, and I can pass the getter result straight to setText. The sibling adapters have the same pattern: the second grid adapter does the same with harga, and Tab1Sub2newAdapter puts getAlamat into a local for no reason. I am cleaning those up too so the adapters stay consistent.

The risky case is getJumlah. I still need to confirm it returns a String. If it returned an int, setText would pick the resource-id overload and crash or show the wrong text. There is also a subtle null case. String.valueOf turns a null into the text "null", while setText(null) shows nothing. A null jumlah that reaches the else branch would therefore now show as empty. For getHarga this cannot happen, because the equals check would already throw on null. A quick check should bind a row with a normal price and amount and confirm that the text matches what it showed before.